The player tests seed fake tag values that look like real artist, album and genre names ("Salam", "Tres", "Bass"). A reader could take them for meaningful data, or for names the app depends on. I want the fixture values in these tag tests replaced with plainly generic placeholders, so it is obvious they are arbitrary. The assertions should check exactly the same behaviour as before: tags are shown for a file, and a live stream is never read.

Two tests register metadata through ShadowMediaMetadataRetriever.addMetadata. The first is tapOnFileShowsItsTagsUntilTheDialogCloses, which sets an artist, album and genre for the DataSource built from url("/track.wav"), taps the file and then compares infoText() against R.string.track_info formatted with those values. The second covers the "/live" URL. It seeds only an artist, and its comment says these are tags a read would find, so the expected text has empty tag fields. That proves the stream was not read. All of these literals are currently "Salam", "Tres" and "Bass". They read like real music metadata and say nothing about their role.

The fix is to rename the data and nothing else. I'll use "An artist", "An album" and "A genre". Each value then names the field it fills, which makes the track_info argument order easy to check by eye. In the first test the seeded strings must match the expected strings exactly. If I change one side and miss the other, the assertion breaks for a reason that has nothing to do with the app. The live-stream test's expectation stays all empty, so there I only change the seeded artist.

No production code changes, and the arguments for title, the empty field and url stay as they are. The tests should still pin down two things. Tags read from a file appear in the dialog in track_info order. A live URL shows blank tags even when the retriever would return values for it.